Two unrelated classes share the name ActivityPositionCallback. One is the Java adapter bind callback for the character remix screen, and the other is the edge-to-edge window setup object that BaseActivity uses. The shared name says nothing about what either class does, and it makes references ambiguous. Each class should get a name that matches its job.

In CharacterRemixActivity, both SimpleListAdapter instances receive an ActivityPositionCallback constructed with the activity and a kind: 0 for the timeline, 1 for pager pages. That class implements Function3, switches on kind, and forwards to bindTimelineItem or bindPagerPage. A separate Kotlin object in the compat package, also called ActivityPositionCallback, holds applyCutoutMode and applyLayoutFlags. BaseActivity calls those on Q and above. "Position callback" describes neither class, and the clash is confusing. So I'm renaming the binder to CharacterRemixHolderBinder and the window object to EdgeToEdgeWindow.

The binder's fields, constructor arguments and kind values stay as they are. The two construction sites here change, the import and the two calls in BaseActivity change, and the redundant CharacterRemixActivity casts on the activity field go away because the field is already that type. The behaviour should be unchanged. A test should check that timeline rows still bind through bindTimelineItem and pager pages through bindPagerPage. Any remaining references to the old name elsewhere still need a search.